Calling controlLightColor on a smart light that is not installed, with a null color, throws a NullPointerException instead of returning NotInstalledDeviceException. Callers should get the not-installed error first, whatever the arguments, as other device calls are expected to do.

Right now controlLightColor builds its argument list before it checks isInstalled(). It adds the mode and then color.getRed(), getGreen() and getBlue() in order, and only after that does it return Observable.error(new NotInstalledDeviceException()). A comment even notes the problem: with a null color the call throws while building the list, so the caller gets an exception thrown synchronously instead of an error Observable. My fix is to move the install check to the very top of the method. I am not adding a separate null check on color, because the complaint is about which error comes first. The mode, red, green, blue order stays the same, since the device reads each value by position.

The same missing or late guard shows up in the hub, switch, socket and temperature time-task methods. Those read mDevice with no check, so I am adding the check to each of them in the same way. A test should call controlLightColor on an uninstalled device with a null color and expect an error of NotInstalledDeviceException from the Observable, not a thrown exception.